The scheduled-alert editor tests never touch the time picker. An alert is created with whatever time the form defaults to, and the test only checks that the back end stored the title and the requester. A broken picker would pass unnoticed: one that fails to open on a tap, shows the wrong time, or drops the time the user picked. We want the create test to act like a user. It should see the closed picker showing the default time, open it, pick a time on the dial, and confirm the back end stores that exact time.

Right now the test helper `createAlert(title)` builds the editor with a null schedule id and fills in the title. It picks Monday, checks the all-profiles box, pops back and taps the create button. `createSendsTheAlertToTheBackEndAndCloses` then reads the alert back over HTTP and asserts only on the response code, the title and the profile id 900. Nothing asserts on the alarm time, so the time picker on the form is never exercised.

I want to drive the picker the way a finger does. The shared `testsupport.TimePickers` helper gives me `assertClosed`, `open` and `tapDial`, and I'll use the same calls in the off-time and bedtime tests. To fit this in, I'll overload `createAlert` so it takes a `Consumer` of the fragment and runs it just before the create tap. The old one-argument form will delegate with a no-op, so other callers keep their behaviour. The alternative is copying the whole setup into this one test, which would duplicate a long sequence for nothing.

In the consumer, I read the default time from `getViewModel().getLocalAlert().getAlarm().getTime()` and assert the picker is closed showing it. Then I open the picker and tap 9 and then 6 on the dial, which sets the hour and then the minutes. Per the picker's comment, the default is the next full hour, so AM/PM depends on when the test runs. The dial taps don't change the half of the day, so I expect 9:30 if that hour is before noon and 21:30 otherwise. The expected value goes out of the lambda through a one-element array, and afterwards I parse `alarm.time` from the stored JSON as a `LocalTime` and compare. `assertClosed` checks 12-hour US text, so the emulated locale has to match. That probably holds for the test environment, but I should confirm it.

The dial taps land at geometric positions, so the dial needs a real size on screen. I'll pin the test to a phone-sized configuration with the `w411dp-h891dp` qualifier, as the other picker tests do. The test then pins down three things: the picker starts closed at the default time, a tap opens it, and the dial choice reaches the back end unchanged.